In purchase invoices, a product's or lookup row's default location is sometimes applied even when its location type is not allowed for the module. For example, type 1 passes when only 11 or 21 are allowed. Only exact allowed type IDs should qualify.

Today, when filling a detail row, I check whether the product's default location (the `locName + "id"` field, or `locId` from the lookup result) is non-zero. I also check whether its `locTypeId` appears in `locTypeList` by calling plain `String.contains` on the number's text. `locTypeList` is probably a comma-separated string of type IDs. A substring test then matches any ID whose digits appear inside another ID, so "1" matches "11" or "21". The row then takes the product location instead of keeping the header `locId`.

I prefer to fix the match in place rather than parse the list into a set. I strip spaces from the list, wrap it in leading and trailing commas, and search for ",id,". That keeps both call sites small and also covers the first and last entries. It assumes commas are the only separators, which I should confirm where `locTypeList` is built. The same fix must go in both the product-list path and the lookup-result path. A test should show that type 1 is rejected for the list "11,21" and accepted for "1, 11".